In RsdSession's column mapping, SQL type codes are written as bare integers such as 12, 4, -5, 91 and 93. The same happens in JiraQueryBuilder's date handling, the column metadata table's default type, and SchemaBuilder's default type. A reader has to know the JDBC numbering by heart to tell which type is meant, and a mistyped number would go unnoticed. These codes should be written as named JDBC type constants so their meaning is clear. The values and behaviour must stay exactly the same.

RsdSession.column maps an xs type string to a JDBC type code, a type name, a size and a digit count. VARCHAR (12) is the fallback, and the switch assigns 4, -5, 8, 3, 16, 91, 93 and 92 for integer, long, double/float, decimal, boolean, date, datetime and time. Each literal already sits next to a typeName string that names the intended type. Still, the number and the name can drift apart without anyone noticing: a -5 could be mistyped as 5, or 93 swapped with 91. Nothing ties the literal to its meaning. The same literals appear elsewhere. JiraQueryBuilder compares getDataType() against 91 and 93 to choose a date format. The column metadata table and SchemaBuilder fall back to 12 when no data type is given.

I'll use java.sql.Types. It is the standard JDBC definition of these codes, and the values it defines are exactly the ones already hard-coded. Every name lines up with the existing typeName string: INTEGER, BIGINT, DOUBLE, DECIMAL, BOOLEAN, DATE, TIMESTAMP and TIME. I considered a project-local constants class, but it would only duplicate what JDBC already provides. The Types fields are compile-time constants, so they are valid in comparisons and as default arguments. The switch in column switches on strings, so only the assigned values change there.

The behaviour should not change at all. Sizes, digits and type names stay untouched. Each of the four files needs the import plus the literal replacements. A test should check that column still returns Types.VARCHAR for null and unknown xs types, and the matching constants for every case label. It should also confirm that JiraQueryBuilder still formats DATE values as yyyy-MM-dd and TIMESTAMP values as yyyy-MM-dd HH:mm.